When the NTP query succeeds but no time offset can be computed, the pending sync future is neither completed nor failed, so anyone waiting on it gets no outcome for that round. The failure should reach waiters so they can react instead of hanging or timing out.

Right now, after ntpClient.getTime and computeDetails, a null offset from timeInfo only produces a warning log. The comment says the current ntpSyncFuture is left neither completed nor failed before the finally block swaps in a fresh one. Anyone who grabbed the old future before this round is left with a future that never resolves, probably until their own timeout fires. The missing offset is a real failure of the round, so it should be reported as one.

I'll fail ntpSyncFuture with an IllegalStateException saying the offset could not be computed, keep the warning log, and update the comment to match. Failing the future exceptionally, rather than completing it with some default value, keeps "no offset" apart from a real zero offset. A test should return a TimeInfo with a null offset and check that a future taken before the call finishes exceptionally with IllegalStateException, while the non-null path still behaves as before.